The message type that carries a user's unit preferences (weight, length and energy units) is named StepCountRecord2. That name suggests step data, so anyone reading the metric formatting code is misled. It should carry a name that says it holds unit preferences, and this rename must not change behaviour.

Today bindMetric and bindPlaceholder in FitnessDataHub take a parameter called timeRange, typed StepCountRecord2, and pass it straight to DataProcessor.createForDataSourceType. That factory treats it as unit preferences. buildUnitSystemPreferences in ParcelUtils fills this same type with weightUnit, primaryLengthUnit, secondaryLengthUnit and energyUnit. So the type has nothing to do with step counts, and "timeRange" is just as wrong a name for it. I'm renaming the type to UnitPreferencesMessage throughout. Only the type changes, so nothing runs differently.

The rename has to reach every place that uses the type. That means every DataProcessor factory signature, the DEFAULT_INSTANCE uses, the casts in TaskCallback and buildUnitSystemPreferences, createRemoteViews and applyUnitSystem in ParcelUtils, CardDataMapper, SessionBasicInfoFragmentPeer.addMetric, and the history chart callbacks. The message class itself and any remaining callers probably need a check as well. I'll keep the timeRange parameter names here so the change stays small. The build is the main check that nothing was missed. Existing formatting tests should still pass unchanged.